The song info our QQ Music detector receives still carries an id, title and singer alongside duration, cover URL and local path. The id, title and singer should be dropped from it, and the detector and its tests should still work.

Today every SongInfoForThird is built from six values: an id, a title, a singer, a duration in milliseconds, a cover image URL and a local path. The detector test makes two such songs and hands them to service.play with index 1. I plan to cut the type down to the last three fields. Other code that builds or reads this type still needs a look. The detector or its listeners may read the id, title or singer. If they do, that code has to get those values some other way or stop relying on them.

I am keeping the constructor order of duration, then URL, then path. That way the remaining values in the test only move position. The test should still bind the fake service and play the second entry. It should check that the events the detector reports come from the duration and artwork fields that remain. Because the two durations are 200000 and 180000, it can tell which song is playing.